Label lists for charts and spinner placeholders are built with an unclearly named helper, `c_2.b`, imported from the `io.reactivex.disposables` package. That package has nothing to do with lists, so readers can't tell what the call returns. List construction should use the standard Kotlin collection builder everywhere, so the intent is obvious.

In CallLogFragment, the labels passed to `BarChartHelper.setupBarChart` come from `c_2.b(*arrayOf("", "Staff", "Teachers", "Students", "Others"))`. The only thing that call is evidently meant to do is wrap those strings in a mutable list, which is exactly what `arrayListOf` does. I'll switch to `arrayListOf` with the same spread array, so the label order keeps the empty first entry, and then the `io.reactivex.disposables.c_2` import can go. I'm not rewriting this as `listOf`, because the chart helper and the Java call sites probably expect an `ArrayList`, and `arrayListOf` keeps that type.

The same helper is called from many Java observers, from SpinnerHelper, and from other places. Each of those should call `CollectionsKt.arrayListOf` instead. Several of those sites depend on the placeholder staying at index 0, because their listeners subtract one from the spinner position, so the single-element array must still come first. A test should check that the call-log chart labels stay in the same order, starting with the empty string, and that each spinner list still has its placeholder at index 0.